When a signed-in user has no profile details yet, LoginActivity sends them to the old AddDetails form. New users should instead get the shared profile form, opened in sign-up mode, so there is one place to fill in and keep profile details.

Right now LoginActivity watches the user details. A null value is taken to mean the user has no profile yet, and the activity then starts AddDetails. Any other value leads to goToHome. The profile editing now lives in EditProfile under screens.users, and AddDetails is a separate, older form. Two forms for the same data can drift apart, so I want first-time users to land in EditProfile too. That means importing EditProfile and starting it with an "isSignUp" extra set to true. Then EditProfile can tell a fresh sign-up from a normal edit, and it probably has to send the user on to HomeActivity when it finishes instead of just closing.

The null/non-null split and goToHome stay as they are. The class comment should name EditProfile as the sign-up form. I still need to check that EditProfile reads "isSignUp" under exactly that key, and that nothing else still opens AddDetails. A test should check that null details start EditProfile with isSignUp true, and that present details still go to HomeActivity.